The client reconnects once after the server drops the connection, but if the server keeps dropping it, the client probably stops retrying after some number of rounds and stays offline. It should reconnect every time, however often the connection is lost.

The current test stops the server, starts a new ServerSocket on Config.BC_PORT, and asserts that one accept() arrives. It never checks what happens after a second, third or later loss of connection. I suspect TCPClient counts its retry rounds across the client's whole life and does not restart the count when a connection succeeds. Then repeated outages slowly use up whatever retry budget exists, and the client eventually gives up. I want to reset the count when a connection succeeds rather than drop the limit. A limit probably still makes sense for a server that stays down, and that behaviour should not change.

The test should repeat the outage: accept a socket, wait until ObjectHolder.client.client is non-null, close the socket, and expect another accept within the 15000 ms timeout. Thirteen rounds is meant to go past any cap the counter could reach if it were never reset. Waiting for the client-side connection before each close makes sure every round is a real success that should restart the count. The cleanup in finally that calls TCPClient.cancelTimer stays as it is.